When several pushes arrive one after another, dismissing a later notification records the wrong notification id in the "Push Dismissed" event. It reports the id of an earlier push instead of its own. Each dismissed notification should report the id of the push that created it, so that dismissal analytics can be trusted when more than one notification is on screen. A test should cover the case of two pushes, not just one.

Today `createDismissIntent` in `BrightFcmListenerService` builds an intent for `NotificationDismissReceiver`. It puts the id in an extra and calls `PendingIntent.getBroadcast` with request code 1 and flags 0. Intents that differ only in their extras count as the same for pending intents. So the second push gets back the pending intent that already exists, still holding the first push's extra, and its delete intent reports "n-8" instead of "n-9". `FLAG_UPDATE_CURRENT` would fix the second push but overwrite the first one's extra, which breaks the first notification instead. I'd rather make the intents differ. `createContentIntent` already does this by setting the action to the current time in milliseconds, and following that pattern keeps the two intent builders consistent. Two pushes in the same millisecond would still collide, which seems acceptable for pushes.

The existing test only receives one push, so it can't see the problem. It needs two pushes through a fresh service instance, as if the first had stopped. For both notifications to stay shown, the notification number probably has to differ. That number follows the wall clock by the second, so the test waits for the wall-clock second to change. The action follows Robolectric's clock, so the test also advances `SystemClock` by a second. Then it checks that two notifications are shown and picks the one titled "Second" by title, not by position. It fires that notification's delete intent through `NotificationDismissReceiver` and asserts that the event carries "n-9".